Reopening the game spirit view after it has been closed does not load its page again. The load timeout armed by the new showing then has no page progress to end it. The same view shown again should load its page afresh so the timeout is cleared normally.

As I understand it, showDialog on GameSpiritView puts up the dialog holding its WebView and starts a load timeout that the page's progress is meant to end. The first showing loads the URL. When the same view is closed and shown again, the WebView probably keeps the old page and nothing triggers a new load. The fresh timeout then never sees progress and likely fires a load failure even though the page is on screen. I want the second showing to reload the existing WebView rather than build a new one, so the page reference stays stable and its progress clears the new timeout.

The existing back-key test in GameSpiritTest can grow to cover this. It should build a GameSpiritView and show it, grab the WebView from the latest dialog, then close and show it again. It should assert that the shadow's reload invocation count is exactly 1, so a double reload would also fail. The other dialogs and activities that arm load timeouts probably need the same kind of check.